In ECStoreClient.getVouchers, the voucher list query is built up in a local called params and then copied into queryUrl just before executeQuery is called. The string being built is the full query URL, not a set of parameters, so the name misleads anyone reading or extending the method, and the extra hand-off variable is noise. I want the method to build the query under one accurately named variable with no redundant copy. The URL sent for every filter type and expiry bound must stay exactly the same.

Right now getVouchers starts from voucherListQuery and appends an encoded where clause holding start and count as quoted strings. The switch on voucherFilterType then adds a status and a sort for AVAILABLE, USED and INVALID, and nothing for the default case. After that it adds expiredTimeStart and expiredTimeEnd, each divided by 1000, but only when the value is greater than zero. All of this goes into params. Only at the end is params assigned to a new String queryUrl, which is what gets passed to executeQuery with QUERY_TYPE.OAUTHCOOKIES.

Nothing here is broken. The problem is readability. params describes something it isn't, since the value starts with the base query and ends up as the complete URL. The final assignment looks as if some transformation happens between the two names, and nothing does. Someone adding a new filter could easily wonder which variable to append to.

I could keep params and pass it straight to executeQuery. Naming it queryUrl from the first assignment is better, because it matches what executeQuery receives and what the other query methods in this class probably use. So I declare queryUrl where params is declared now, use it in every append, and delete the trailing copy. Every string literal, every Uri.encode call, the order of the appends, the greater-than-zero guards and the division by 1000 stay exactly as they are, so the resulting string does not change. The null check on response and the ECVouchers.parse call also stay as they are. The rename is local to the method, so nothing else in the class needs to change.

A test should capture the URL passed to executeQuery for each filter type, including a value outside the three cases. It should also cover the expiry bounds at zero, negative and positive values, for example 90000 ms being sent as "90". Each captured URL should match what the current code produces byte for byte, which confirms this is a pure rename.